The volume seek bar listener in the alarm screen tints its thumb through unclear helpers: host.l() for the context and J4.b_2.k for the colour list. These names are hard to read and maintain. The thumb should tint the same way through the standard AndroidX calls that the rest of the alarm code is moving to.

Today VolumeSeekBarListener sets the thumb tint of host.volumeBar to R.color.seek_bar_pressed in both onStartTrackingTouch and onStopTrackingTouch. It gets the context from host.l() and the colour list from J4.b_2.k. Both names are opaque. The other alarm files are already moving to ContextCompat.getColor, ContextCompat.getColorStateList and ActivityCompat, so I use ContextCompat.getColorStateList with host.getContext() here. I keep the same resource and the same Objects.requireNonNull guard, so behaviour should not change: a touch that begins while the fragment has no context still throws. That guard is a separate concern and I am leaving it as it is.

One thing looks odd. The stop handler also applies seek_bar_pressed, even though ReminderFragment sets the bar's initial tint from resource id 2131099717. So the thumb probably never returns to its resting colour. I am not changing that here. Besides the androidx.core.content.ContextCompat import, the code change replaces host.l() and J4.b_2.k in both handlers. A quick check that touching the bar still tints the thumb is enough.